The Rx chains in the draw-game result screen use single-letter operator names (`.b(...)`, `.a(...)`) where readers expect `subscribeOn`, `observeOn` and `compose`. That makes the threading and lifecycle binding hard to see. The chains should read with the standard RxJava operator names, like the other screens being updated the same way, and behave exactly as they do now.

Two chains in DrawGameResultFragment, the picture load and the result-profile load, follow the same shape. They start from `io.reactivex.q.a(...)`, then `.b(RxSchedulers.io())`, then `.a(RxSchedulers.mainThread())`, then `.a(bindUntilEvent(FragmentEvent.DESTROY))`, and end in a two-consumer `.a(...)`. The comment above the first chain already says it loads on io, delivers on main and is bound to DESTROY. So I read the three middle calls as `subscribeOn`, `observeOn` and a `compose` with the lifecycle transformer, and I rename them that way. The order stays the same, because putting `compose` before `observeOn` would let a result already queued for the main thread still reach a consumer after DESTROY.

I leave the source call `io.reactivex.q.a` and the final two-consumer `.a(...)` alone for now. The sibling files rename those calls unevenly: DrawGameOverDialog uses `subscribe`, while OppositeChoiceWordFragment keeps `.a`. Renaming them here would need a separate check of what `q` is. Behaviour should not change, so there is nothing new to test. It is enough to confirm the file compiles and that the result screen still loads its pictures and profiles.